Switching from the Overview tab to Chapters and back on the chapter-and-overview screen can go wrong. An overview reply that arrives after its screen has been left should not break anything, and returning to Overview should still show the book's details and its price.

The existing test opens the "Salt and Stone" page, waits until the chapter list has 12 entries, taps the Overview tab, and expects tvPrice to read "4.99$". It only ever opens Overview once. The case to cover is different: the first overview request is still pending when the user switches away, and they come back later. The fix in OverviewFragment is to drop a reply when getContext() is null, so a late onSuccess from a detached fragment no longer tries to parse and bind into a dead view. I am putting the guard on the fragment's own callback and not cancelling requests from the activity, because that is where the reply lands.

The test needs to reproduce that order of events. It taps Overview, flushes with executePendingTransactions, taps Chapters and flushes again, then runs the host for 1000 so the stale reply arrives while the fragment is detached. After that it taps Overview a second time and checks that the price still shows "4.99$". That pins down two things: a late reply does not crash, and a fresh fragment loads correctly.